The "当前版本" update check should offer a patch release such as 1.0.3 as an update, not only two-part versions like 1.1 or 1.2. Otherwise users can miss small fixes. A forced 1.1 release should still block "以后再说" and download its own apk.

Today the account test publishes "1.1" as an optional update and "1.2" as a forced one. Those are versions that almost any comparison would treat as newer. That probably hides whether the app compares multi-part version strings correctly. If it treats the version as a single decimal number or compares it as plain text, a patch bump like 1.0.3 could be mis-ordered. I still need to look at where the app reads the published version and decides whether to prompt. The comparison should work segment by segment and numerically. It must handle versions with different numbers of parts, and cases like 1.10 against 1.9.

I'll change the scenario to publish "1.0.3" with flag 0 and then "1.1" with flag 1, so the test checks both orderings. For 1.0.3, the test should pin that "修复问题" appears and "以后再说" dismisses the dialog. For 1.1, it should pin that "必须升级" shows without "以后再说", and that "立即更新" opens BackendServer.url() plus "app1.1.apk".